The screen's bound-method callbacks and composable content classes implement project-local function interfaces, such as the one whose single-argument call method is h. This keeps them from interoperating cleanly with code that expects Kotlin's standard function types. MainScreenActions and its sibling callback and content classes should be usable wherever a standard Kotlin one-, two- or three-argument function is expected. Existing behaviour, including which branch each variant selects, must stay the same.

MainScreenActions extends l5.h_2 and implements k5.c_2. Its single method h takes the argument and switches on variant to pick which bound method to run against the receiver e. Inside one branch it also calls h on other one-argument functions: the i1_2 command action, applied to the s0_2 preparer, and keyInput.k, which receives the updated field value only when the selection or text changed. Callers such as the main screen content cast remembered instances to k5.c_2. I want MainScreenActions to implement kotlin.jvm.functions.Function1 and rename h to invoke, so it is a plain Kotlin lambda type. The variant switch and the receiver cast stay unchanged.

This cannot be done in this file alone. Every call site that uses .h on these objects has to switch to .invoke, and so do the types of the things being invoked. i1_2 and keyInput.k must therefore also be Function1 implementations, probably updated in the same sweep. The sibling classes move the same way: MainScreenContent and ControlsContent go to Function2 with invoke, and HomeLayoutLambda goes to Function3, with casts changed from k5.a_2 and k5.c_2 to Function0 and Function1. Any leftover reference to k5.c_2 anywhere would break casts at runtime, so that needs a project-wide check. A test should confirm that variant 0 and 1 instances, cast to Function1, call openWhatsApp and openTelegram respectively. It should also pin down that the key-input branch still skips the update when nothing changed.